The request listeners and request classes refer to Volley through short, unclear names such as b.a.a.s.b_2 and a method called a. They should use Volley's public API names so the code reads clearly and probably builds against the standard Volley library.

JsonResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). When dismissOnSuccess is set, it dismisses RequestHelper.progressDialog, and then it probably passes the response on to callback. That type is plainly Volley's Response.Listener, so I will implement com.android.volley.Response.Listener<JSONObject> directly. The override also has to be renamed to onResponse, or @Override will fail. A thin adapter that keeps the old name would only hide the real type, so I won't add one. The body stays as it is, including the requirement that the dialog be non-null.

The same move has to happen in the sibling listeners, the header request classes, and MultipartJsonRequest. RequestHelper's debugLogging flag becomes showLog, and every reader of that flag needs checking. A test should pin down that onResponse still passes the JSONObject to the callback, and dismisses the dialog only when dismissOnSuccess is true.